The activity that creates avatars, and the other screens built the same way, import their callback and click-listener types from loose top-level packages such as `callback` and `listener`. Those packages are being retired, and the same idea ends up defined in several places under different names, with `OnItemClickListener2` sitting beside the adapter library's own listener. The request callbacks (style list, font list, upload, and the "1086"/"1087" chat requests) should use the callback types owned by the data-manager and network layers, and list taps should use the adapter library's listener. The screens must behave exactly as they do now.

Right now this activity uses `callback.ResultCallback` for the string-result requests: the "1086" request, the AI-draw upload through `UploadManager`, and the "1087" submit. It uses `callback.DataCallback<T>` for typed loads, which are `loadAvatarStyles` on `DataManager` and `loadFontList` on `FontManager`. It also imports `listener.OnItemClickListener2`. The behaviour around these calls is fine. The problem is where the types live. The callback contracts are spread across top-level packages, and the screens being moved in the same effort import them from several different spots. One of them uses an `ApiCallbacks` package, for example.

I am putting each contract next to the layer that calls it. Typed results from the manager classes use `com.bl.app.manager.Callbacks.ListCallback<T>`, and raw string responses from the network layer use `com.bl.aisphhcz.network.NetCallbacks.ResponseCallback`. For taps I use BRVAH's own `com.chad.library.adapter.base.listener.OnItemClickListener`. It has the same `onItemClick(BaseQuickAdapter<?, ?>, View, int)` shape that the other screens already override, so a separate `OnItemClickListener2` adds nothing. I could keep the old names as thin aliases, but that would leave two names for one thing and would not let the loose packages be removed.

The only change inside this class is which types are imported and instantiated. The anonymous classes keep their bodies. That only works if the method names and parameter types match: `onSuccess(String)` and the failure method on `ResponseCallback`, and `onSuccess(T)` on `ListCallback`. I still need to check that every override here resolves against the new interfaces. I also need to check that any use of the item-click listener further down this file compiles against the BRVAH type, because the import may have been unused. The existing comments say a failed upload is only logged and that font responses are dropped when the activity is finishing. Both rules must still hold once the callbacks are renamed. `HttpClient.requestChatDisposable`, `UploadManager.uploadAiDraw` and the manager loaders must accept the new types in their signatures. The other screens need the same import migration as well, including places where a renamed listener method changes what they override.

Most of the proof is a clean compile. Past that, a test should check a few behaviours. A successful "1086" response should still be parsed into `BaseNetBean<List<String>>`. The "1087" success path should still call `dismissLoading()`. The style and font adapters should still be built once, on the first successful load.